When someone edits a cinema's delivery address from the address chooser opened for goods sent by logistics, the edit form fills the mobile and landline boxes the wrong way round. The contact-number box shows the landline and the landline box shows the mobile. Anyone who saves the form without noticing probably stores the two numbers swapped. Opening an existing address for editing should put its mobile number in the contact-number box and its landline in the landline box. The two numbers should end up where the user expects them and where they came from.

When the edit entry of a row is tapped, AdapterLocalChoose builds the intent for the edit screen. It puts the row's getPhone() value under "lianxifangshi", the contact field, and its getCell() value under "cell". Judging by the row data, "cell" holds the mobile and "phone" holds the landline, so the edit screen gets each number under the other one's key. The screen probably maps "lianxifangshi" to the lianXiFangShi EditText and "cell" to the cellNumber EditText, and so it shows them crossed.

I fix this where the intent is built. "lianxifangshi" gets getCell() and "cell" gets getPhone(). I also change the comment above the second extra to say it carries the landline. The key "cell" now holds a landline, which reads oddly. I keep the key anyway, because the edit screen reads it under that name and renaming it would touch the receiver and any other screens that open it. I could instead swap the reads in the edit screen, but other callers probably send these extras with the meaning the screen already expects. Swapping there could break them, so fixing the one wrong sender is the narrower change. I still need to check the other places that start the edit screen to confirm they fill these keys the same way.

Edge cases are mostly about missing values. A row may have a mobile but no landline, or the other way round. In the existing test data, the second cinema's row has only "phone" filled with what looks like a mobile number. After the fix, that row's contact box is empty and its landline box holds that number. This follows the data as the server labels it, and that test does not check these fields. I leave that data as it is instead of reinterpreting it.

For the test, I want a row with both fields filled and clearly different values: a mobile-looking "cell" of 13800138000 and a landline-looking "phone" of 010-88886666. The test opens the chooser, waits for the row "星光院线二号店", and taps the edit_layout of the first list child. It then builds AddAddressActivity from the next started intent and asserts that lianXiFangShi reads the mobile and cellNumber reads the landline. This goes through the real edit screen rather than only checking intent extras, so it pins down the outcome the user sees. It does not depend on key names that might change later.

The setup for this test repeats what the existing test in the same class already does. That test builds the chooser intent with the cinema id list, product, shop, modes, price, hall total and activity type, and it stubs the delivery-info backend reply. I move that into a private static helper. The helper takes the JSON row objects, wraps them in the status and list envelope, and returns the set-up GoodsLocalChooseActivity. The existing test then passes its two rows through the helper and keeps its assertions as they are.

The EditText import is the only other addition the test file needs. I am not changing the chooser's list rendering or what happens when a row is picked. Only the values handed to the edit screen change.